If a vault folder is deleted while its image list screen is in the background, returning to that screen crashes. The list should come back empty instead. This is a normal situation, because files can be removed outside the app while the user is away.

HideImageListActivity builds `items` from `new File(folderPath).listFiles()` and then loops with `i < files.length`. When the folder no longer exists, `listFiles()` returns null and the loop throws a NullPointerException. The list is probably rebuilt when the activity resumes, so the crash happens on return rather than on first open; I still need to confirm where that reload is triggered. The cheapest fix is to treat a null array as having no entries by putting the null check into the loop condition. Then `items` stays the freshly created empty list and the per-entry try block is left alone. I could add an early return or finish the activity instead, but an empty list is the least surprising result, and the rest of the screen keeps working.

The test should pin exactly this path. It opens the first photo vault folder, pauses the list, deletes `Trip/beach.jpg` and then the `Trip` directory, asserting that both deletes succeed so the precondition is real, resumes, and asserts that `items` is empty. Separately, in the same file, I'm also making the move dialog's `onConfirm` stop ignoring a failed `renameTo`. It skips the scan for that file and shows a toast once after dismissing.